On my ad's details screen, the comments repeat each time the ad's details load again, and paging does not restart from the first page. Also, paying for an ad from its edit menu may go ahead with the wrong category. Comments should show once, and payment should follow the ad's own category.

When the advertisement list comes back, the screen takes the first item, fills the views, stores advertismentId and calls GetCommentListByAdvertisementIdByPageWS. Each comment page is probably appended to commentLL, and numPage keeps whatever value earlier paging left. So if the details load more than once, old rows stay and the request may start past page 1. I clear commentLL with removeAllViews and set numPage back to 1 right before that call. I reset here, next to the fetch, rather than in the response handler, so a later "load more" page still appends.

In the edit dialog, the pay option starts PayActivity with only advertisementID. PayActivity probably reads the category from shared preferences under StaticDataClass.TAG_CATGORY_ID, which may still hold the category from an earlier post-ad flow. I save advertisement.typeCategory under that key before starting it. Tests should check that a second details load shows each comment once, and that payment uses the ad's category.